Saved-card rows in the card list are built from the old payment card data type, but the list now receives card state objects. Rows should be built straight from that card state, with every field the rows and diffing rely on still filled in correctly.

Right now `CardItem` takes a `CardData` and copies `cardId`, `brand`, `number`, `holderName` and the five flags directly from it. In `ActivityResolver`, case 12 casts its input to `CardData` before wrapping it. The list now passes card state objects, so that cast probably fails. I could convert each `CardState` back into a `CardData`, but that adds a translation layer for a type the rows no longer need. Instead, the constructor and the `data` field will take `CardState`, and case 12 will cast to it.

Mapping the fields is the delicate part. `id` becomes `cardId`, `title` becomes `number` and `subtitle` becomes `holderName`. `contained` becomes `isSaved` and `expired` becomes `isExpired`. `isVerified` is the negation of `missing`. Taking `isPreferred` from `empty` is unclear, so I need to check it against the state's meaning. A test should build a `CardItem` from a `CardState` and assert every field, including the inverted verification flag. It should also check that `data` returns the same state, since case 11 hands it back.